When the parent main menu fragment's view is recreated and the same fragment instance is reused, the menu grid shows every entry again, so items appear duplicated. The parent menu should always show each item exactly once, however often the view is rebuilt.

The menu-setup method in MainMenuParentFragment copies parentMenuItems into menuItems with addAll. It then walks parentMenuItems to drop the logout entry from menuItems, which avoids a concurrent modification error, and hands the list to adapter.updateDataSet. The existing comment already admits that this runs on every view recreation. Because menuItems is probably a field that outlives the view, a reused fragment instance appends a second full copy each time, so the grid fills with duplicates.

The smallest fix is to clear menuItems just before the addAll. That keeps the copy-then-remove pattern, and the reason for it, intact. Allocating a fresh list instead would also work, but clearing means the adapter can keep whatever reference to menuItems it may hold. I also need to rewrite the comment so it describes the new behaviour. A test should rebuild the view twice on one instance and then check that the adapter gets the parent items exactly once, with logout still left out.